Several tests need to pretend that an app on the device can handle an intent, such as a browser, dialler, mail app, gallery or camera. Each test currently sets this up in the package manager with its own copied code. The setup should live in one shared place in the test base class. That way each test declares a device app in a single call, and a new test for the image picker can do the same without copying the setup again.

ProductDetailActivityTest registers a fake browser by hand. It adds the default category to its https VIEW filter, builds a ComponentName, and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ContactUsActivityTest has a private install helper that does the same steps. The upcoming request-to-change test needs a gallery and a camera registered the same way. A third copy would be wasteful, so I'm moving the helper into JobTest as a protected static deviceApp(app, filter). It builds the handler as app + ".Main" and adds CATEGORY_DEFAULT itself.

Because the helper adds the default category, the product test no longer needs its own addCategory call. The component name it produces, com.example.browser.Main, matches what the test built before. The ComponentName import in the product test is no longer needed. ContactUsActivityTest loses its private helper and the imports that only that helper used. The existing assertions stay unchanged: the video still opens in the device app, and the contact rows still start their intents. Those assertions serve as the check that the refactor keeps behaviour the same.